The gallery DI module is written against type names that are hard to read and do not line up with the Kodein DI and Kotlin runtime types the rest of the app is moving to. Its base class, function interface, builder and binder types, type-token helpers, null check and provider binding all use unclear names. The welcome, discover and subscription modules are being moved onto the real Kodein and Kotlin types. The gallery module should follow. It must keep the same two bindings: GalleryScreen resolves to GalleryPresenterImpl, and Router resolves to GalleryNavigator.

Today GalleryModule extends lambdas.LambdaBase and implements functions.BindingsFunction. Its invoke casts the argument to di.BindingScope and null-checks it through nullchecks.Checks. It builds each type key by wrapping a TypeToken's field in org.kodein.type.w_2.d and org.kodein.type.c_2. It casts the receiver to dibuilders.BuilderImpl and calls bind with two nulls, getting a di.BindingContext back. It then creates a bindings.ProviderBinding from the builder's contextType, a target type key and a provider singleton, and registers it through a dibuilders.KodeinRegistry cast. It does this twice: GalleryScreen is provided as GalleryPresenterImpl through RouterProvider, and Router is provided as GalleryNavigator through NavigatorProvider. It returns units.UnitValue.INSTANCE.

The problem is the vocabulary, not the behaviour. w_2, c_2, BindingScope, BindingContext, ProviderBinding and LambdaBase say nothing about what they are. They also do not match the Kodein and Kotlin types that the neighbouring modules now use. In those modules the same roles are filled by kotlin.jvm.internal.Lambda with Function1, DI.Builder, Intrinsics.checkNotNullParameter, TypeTokensJVMKt.typeToken, GenericJVMTypeTokenDelegate, DI.Builder.TypeBinder and org.kodein.di.bindings.Provider. If the gallery module keeps its old names, it is the odd one out, and anyone reading it has to translate by hand.

I swap each unclear name, except the three named below, for its Kodein or Kotlin counterpart one for one. I keep the structure of invoke as it is: the same order of bind calls, the same bind(type, null, null) arguments, the same TypeToken classes feeding each key, the same provider singletons, and the same "$this$$receiver" name in the null check. I could restructure the module or collapse the repeated type-key construction into a helper. I don't, because keeping it line-for-line keeps this a pure renaming that is easy to check against the other modules. The doc comment and the inline comments still describe the bindings correctly, so they stay.

Some things I leave alone in this step: the dibuilders.BuilderImpl cast, the dibuilders.KodeinRegistry register call, and the units.UnitValue return. The discover module now casts to DIBuilderImpl and uses kotlin.Unit. Whether these three should move the same way still needs a look, and it depends on what those classes resolve to in the project. I am also not touching the pairing in the first binding, where GalleryRouterTypeToken feeds the GalleryPresenterImpl key and RouterProvider is the provider. That is existing wiring and outside a renaming.

Edge cases stay as before. A null receiver still fails the parameter check before any binding happens. A receiver that is a DI.Builder but not BuilderImpl still throws ClassCastException at the cast, as the comment warns. The bind result is still cast to the registry type before registering, so a binder of another kind would also fail there. Other files that reference GalleryModule.INSTANCE as a Kodein module body need to accept a Function1 rather than BindingsFunction, and probably need a check when the remaining modules are converted.

A test should build a DI container with this module and resolve the two keys. GalleryScreen should give a GalleryPresenterImpl whose Router is a GalleryNavigator, and Router on its own should give a GalleryNavigator. Because both are provider bindings, resolving twice should give two distinct instances. The test should also confirm that the type keys built through typeToken and GenericJVMTypeTokenDelegate match the keys other modules use to look these types up, so the bindings are found.